Host-based tests send all of the fake server console's output straight to standard output. Test runs get noisy, and no test can check what the console actually printed, such as an error or warning. Console output should be captured per test so tests can assert on it.

Right now the shared test base builds its Console with the target/classes directory and System.out, so every line the harness prints lands in the build log and is gone. I want each test to own a buffer. JUnit creates a fresh test instance per method, so a final ByteArrayOutputStream field gives every test a clean capture with no reset code. I wrap it in a PrintStream with autoflush and UTF-8, and decode with UTF-8 too. Messages are full of § colour codes, and relying on the platform default could garble them.

For assertions I add a small helper that counts the printed lines containing a given text. Counting, rather than a yes/no check, lets a test say something happened exactly once or never. Matching on containment copes with whatever prefix the console puts on a line. Splitting on "\n" can leave a trailing "\r" on some platforms, but that does not affect a contains check. The update-check test builds its own Console, so it should also stop writing to System.out, even though it only needs that output discarded.